Fragments build their API request bundles with a bare integer for "request_method", where 0 means GET. A few carry a "0 = GET" comment, and most carry nothing at all. Readers have to guess what the number means, and the value can drift from what the service expects. Every request should state its HTTP method by name.

In SearchFragment.requestAPI, and in many sibling fragments, the request bundle stores "request_method" as the literal 0. The service reading the bundle interprets that number. The meaning lives only in the service and in scattered "0 = GET" comments, so a reader of the fragment learns nothing. I want the service to own the name for its GET code. Then SearchFragment can pass ApiService.METHOD_GET and import ApiService from the services package. Any fragment that does not yet import it needs the import as well.

Changing the key or the payload type would be riskier, because the service side reads these. I keep "request_method" and putInt as they are, so only readability changes. The constant has to equal 0, which I still need to check, or the requests change behavior. The "0 = GET" comments become redundant and can go. Every other putInt of a literal method code should also be swept. A test should confirm that the bundle built by requestAPI still carries 0 for "request_method".